The prizes skeleton composable inserts its vertical gaps through an opaque helper, `a3.a(composer, modifier)`, from the foundation layout package. The name says nothing about what it does, and its argument order is unlike every other composable call in the file. Readers cannot tell that these calls are plain spacers sized by the theme's item and section spacing. The gaps should instead be expressed through the standard, readable Compose spacer API, consistent with the other skeleton and section components, with the rendered layout and spacing values unchanged.

Right now `MasterV2PrizesSkeletonKt` calls `a3.a(startRestartGroup, ...)` in three places. One is after the title bar, with a height modifier built from `KdsTheme.getSemanticsLocal(...).getItemSpacing()`. The other two are around the divider bar, using `getSectionSpacing()`. Each time the modifier is `JavaComposeBridge.height(modifierCompanion, ...)`, so all three are empty vertical gaps between skeleton boxes. The composer comes first and the modifier second, which is the reverse of how the rest of the file calls composables. There is also no changed-flags argument, unlike the `SkeletonBox` calls beside them.

I want these to read as what they are: `SpacerKt.Spacer(modifier, composer, 0)`. That puts the modifier first, then the composer, then the changed-flags int, which matches the usual compiled composable signature. Passing 0 for the flags is probably right here, because nothing about the modifier's stability is known statically. The other components being cleaned up in the same sweep use the same form, so the codebase ends up with a single convention. I'll still check that `SpacerKt` resolves on the classpath with that signature.

I considered keeping `a3` and only wrapping it in a local helper with a better name. That would leave the unclear dependency in place and add a second indirection. Calling `SpacerKt.Spacer` directly is simpler and matches the sibling files. The import changes from `androidx.compose.foundation.layout.a3` to `SpacerKt`, and no other `a3` usage should remain in this file once it's done. I won't touch the spacing sources, the `SkeletonBox` calls or their flags, or the `remember` groups around them. This is meant to change no behavior.

Edge cases are limited. The modifiers are computed exactly as before, and the theme lookups still run in the same order inside the restart group, so the composition structure should stay the same. The one risk is if `a3.a` did anything beyond emitting a spacer, such as adding its own group. I should confirm it is equivalent before swapping. For testing, a screenshot or layout test of the prizes skeleton should pin the vertical offsets. Those are the title, the subtitle after the item-spacing gap, the card, and the divider and footer after the section-spacing gaps. Each offset should equal the theme values both before and after this change.